The login message handler uses numbered local names like retData6 and result6 that say nothing about their purpose, and the sibling login callbacks have the same problem. Rename these locals to plain descriptive names so the login code is easier to read and maintain, with no change in behaviour.

In LoginHandler.handleMessage the Bundle taken from the message is called retData6 and the integer read from its "ret" key is result6. The trailing digits carry no meaning and make the code look like it belongs to some numbered sequence. I rename them to data and ret, which match the getData call and the "ret" key they come from. The msgdata local already reads fine, so it stays. Control flow stays exactly as it is: the null checks, msg.what == 0, the 111 and 112 branches with their toasts, clearing passwordEdit, showAccountDialog, and the fallback toast of "msgdata". The new names don't shadow any field that is used here.

The other login classes get the same cleanup. PhoneLoginCallback, AccountLoginCallback and AccountLoginDialog get names like json, token, url, msg and layoutId. Because this only renames locals and parameters, no caller is affected and no new test is needed. The existing behaviour for ret values 111, 112 and others should still pass.